The download white list check treats a URL as allowed whenever a listed entry appears anywhere in it, even in the path or query of a page on some other host. Only the listed host itself and its subdomains should be allowed to trigger downloads.

The white list method, probably the one that JsBridge now reaches through host.isDownloadAllowed with the page URL, returns true when url.indexOf(str) >= 0 for any entry. A page on an unrelated host passes if the entry shows up in its path, query or fragment. I will parse the URL with Uri.parse and check only its host. An empty host returns false, which covers javascript:, data: and relative URLs. A host matches when it equals the entry or ends with "." plus the entry. A plain endsWith would let a lookalike host such as "xexample.com" pass for "example.com", and matching on the start of the URL would depend on the scheme.

Entries that include a scheme or path will no longer match, so the list contents need a look. Case is another open point, since getHost probably does not lower-case the host. Separately, the app list path does not set sendingMessage before it starts AppListSender. I will set it there so the flag reflects the send in progress, and I still need to check where it gets cleared.

Tests should pin down:
- an exact host match
- a subdomain match
- a lookalike suffix rejected
- an entry appearing only in the path or query rejected
- a URL with no host rejected
- the download_app bridge call ignored from pages that are not on the list